The type settings class no longer fits how property values are read now. Its reads of the title, colour and old-format type arrays assign the generic result of the property lookup straight to String[] and Color[]. They should read these arrays the way the new event and flag settings do. Loading type settings, and converting files in the old format, must keep working as before.

The constructor reads TITLE and COLOR from the Property and assigns them directly to titles and colors. convertToNewFormat does the same with TYPE_TITLE, TYPE_CRITERIUM and TYPE_COLOR. Both rely on the lookup handing back the same array type as the default passed in. The new EventParameter and FlagParameter classes instead cast what p.get returns, such as (String[]), (Color[]) and (int[]). So the lookup probably returns a general type now, and these direct assignments no longer fit. I could add a typed getter per array type, next to getD and getI. But the rest of the code has settled on casting at the call site, so I do the same here and keep the reads uniform.

Behaviour should not change. An empty default still gives a zero-length array, so binCount is 0 and binRanges is empty. If a stored value has the wrong type, the cast now fails with a ClassCastException. The Criteria.toArray calls stay as they are, since the new classes pass p.get into them uncast too; I still need to check that overload. A test should build TypeParameters from a Property holding TITLE and COLOR arrays and check binCount and the colours. It should also run convertToNewFormat on old keys and check that the single TYPES entry carries the same arrays.